ScheduleActivityLogFragment's ActivityScope multibinding module doesn't actually contribute the fragment to the Dagger fragment map. The class can't be constructed by class key through injection and falls back or fails. Every such fragment module should really register its fragment in the scope's map.

The interface ScheduleActivityLogFragment_Fragment_ActivityScope_MultiBindingModule_db461833 carries @ContributesTo(ActivityScope) and @InternalBindingMarker(isMultibinding = true). Its doc says it puts the fragment into the map under its own class, but it is not annotated @Module. Its bindFragment method only has @FragmentKey, with no @Binds or @IntoMap. So Dagger probably doesn't treat it as a module at all. Even if it did, the method declares no binding, so nothing lands in the Map<Class, Fragment> the fragment factory reads. The same gap exists in the sibling modules for IssueAnnotationFragment, SheetsFragment, AccountDetailsFragment and others, so they all need the identical fix.

I'll mark the interface @Module and annotate bindFragment with @Binds and @IntoMap, keeping the existing @FragmentKey as the map key. @Binds suits this case: it's a plain upcast from ScheduleActivityLogFragment to Fragment, so an @Provides body isn't needed. The interface also doesn't have to become an abstract class.

A test should resolve the ActivityScope fragment map and check that it holds the ScheduleActivityLogFragment::class key. It should also check that no duplicate key arises across modules.